The profile screen still gets its dependencies by hand: it extends the toolbar base activity and calls `appComponent.inject(this)` on `BrandAppComponent` inside `doInjects`. Other screens (scanner, city and street selection, onboarding fragments) are being moved to Hilt, and `ProfileActivity` is blocking retirement of the old component. I want it to be a Hilt-managed activity, with its presenter supplied automatically. It also needs the web redirect link factory and the app links handler available as injected fields, so the profile screen can build redirect links and route app links.

Right now `ProfileActivity` extends `BaseToolbarActivity<ActivityProfileBinding>`. Its only injection point is `doInjects(appComponent: BrandAppComponent)`, which calls `appComponent.inject(this)` to fill the `@Inject internal lateinit var presenter: IProfilePresenter`. That ties the screen to the component-based graph, which the migration is trying to remove.

I'll follow the pattern the sibling screens use. I annotate the class with `@AndroidEntryPoint` and extend `Hilt_ProfileActivity()` in place of the base activity directly. Hilt then injects the fields in `onCreate`. `doInjects` stays as an empty override with no parameter, because the base class still declares it.

The street and city screens go through assisted factories because their presenters take intent values. The profile presenter takes no runtime arguments, so plain field injection is enough here and a factory would add nothing. I drop the `BrandAppComponent` import.

I add `@Inject lateinit var webRedirectLinkFactory: WebRedirectLinkFactory` and `appLinksHandler: AppLinksHandler`. The generated `ProfileActivity_MembersInjector` gains matching `injectWebRedirectLinkFactory` and `injectAppLinksHandler` methods, so it stays consistent with the new fields.

The presenter field stays `internal`, which the members injector already handles. One edge case to check is the order of calls: `providePresenter()` reads `presenter`, so whatever base code calls it must run after Hilt's injection in `onCreate`, probably after `super.onCreate`. I also need to confirm that the Hilt graph provides bindings for `IProfilePresenter`, `WebRedirectLinkFactory` and `AppLinksHandler`. If any is missing, the build fails at compile time.

A test should launch `ProfileActivity` under a Hilt test rule. It should assert that the presenter and both new fields are initialized, and that the screen starts without an `UninitializedPropertyAccessException`.